Changing playback quality can crash the app when the camera info, its ability data, or its stream parameters are missing. This happens both on the failure path that restores the device's stream settings and on the path that clears them. Missing data should be skipped instead, so the failure toast, pausing and window refresh still happen.

In this handler in PlaybackQualityController, the failure branch writes the device's current resolution, bitrate and frame-rate indices back into cameraInfo!!.cameraAbility.streamPara. The other outer branch sets streamPara to null through cameraInfo!!. If cameraInfo is null, the double-bang throws. If cameraAbility or streamPara is null, the chained access fails too. Any of these skips the toast, pauseAll() or updateSingleWindow(true). I plan to take streamPara through safe calls once and do the three assignments only when it is non-null. On the clearing branch I use a safe-call assignment, which does nothing when either receiver is null.

I could return early when cameraInfo is null. That would also drop the user feedback and window handling, which still make sense without stream data, so I keep those calls unconditional. Tests should pass a null cameraInfo, a null cameraAbility, and a null streamPara. In each case they should check that showToast(kModifyQualityFail) and pauseAll() still run on failure and that updateSingleWindow(true) still runs on the clearing branch. When streamPara exists, the indices should still be restored from deviceCompress.